Analytics is reached through several accessors on AnalyticsProvider: getTracker, getAnalytics, statisticalTracker, getStatisticalTracker, commonLegacyAnalytics. The app scope is reached two ways too. Callers like ResidentService should use one consistent entry point, so event tracking reads the same everywhere and is easier to maintain.

Right now ResidentService tracks two events through AnalyticsProvider.getTracker(). One is "foreground_service_create" in onCreate. The other is "foreground_service_start_command" in onStartCommand, which carries "from" (falling back to "unknown") and a scene label. Other callers reach the same kind of tracker through other names. The geo request helpers and FcmService use getTracker. RateDialog, WeatherFragment, ClickDispatcher and ForegroundLiveReporter use getAnalytics. PushAnalytics and RateDialogClickListener use the statistical variants. The FCM handler casts commonLegacyAnalytics to IAnalytics. Several names for one job make it unclear whether they differ. I'm standardising on AnalyticsProvider.analytics() rather than keeping one of the old getters, and on appScope() for coroutine launches.

In this file only the accessor changes. Event names, the "from" fallback and the scene mapping stay as they are. Other callers in files I haven't gone through still need a look. So does the question of whether the old accessors should be removed, which depends on no caller still using them. The build itself catches any leftover reference only once the old accessors are removed. A test should check that both service events still reach the tracker returned by analytics() with the same properties.